When two disk lists are created on the same ViewModelStoreOwner with different keys, the second one gets back the first list's component, built with the first call's params. The rights-type provider is shared in the same way. Each key should get its own component and its own rights provider, kept in that owner's store. Separate lists on one screen or fragment must not leak state, rights or operations into each other.

Right now `create` asks a `ViewModelProvider` on `storeOwner` for `DiskListComponentImpl::class.java` with no explicit key. The default key is based only on the class name, so every list on the same owner maps to the same store slot. The factory body runs once, and later calls, even with a different `key`, return that first instance. The `key` parameter only reaches `componentKey = DISK_LIST_COMPONENT_KEY + key` inside the body, and that line never runs again for a second list. `DiskListRightsTypeProvider` comes from the same owner with the default class key too. The current comment says it is shared by anything else that asks for this class there. So two lists would also share rights state.

The fix is to use the keyed `get(key, modelClass)` overload for both lookups. I build each store key from the class name plus `key`, which keeps the two ViewModels' keys apart and gives each list its own slot. I could create the rights provider directly instead of going through the store, but then it would no longer live exactly as long as the component in the owner's store. Keying it keeps that lifetime and makes it belong to one list. Calls that repeat the same key must still get the stored instance built with the first params, so I rewrite the KDoc and the inline comment to say "per key".

A test should check three things. Two `create` calls on one owner with different keys return distinct components. Their rights providers are different objects. Two calls with the same key return the same instance. Any callers that depend on one shared component per owner still need a look.